The settings-dialog callback in CreateLiveFragment tells item types apart using bare numbers such as 5, 15 and 8. These hide what each option means and can drift from the values BaseSetDialog assigns. The checks should refer to BaseSetDialog's named item types, matching the other live fragments.

In CreateLiveFragment's BaseSetDialog.CallBack, onSelect compares item.getType() against literal integers. Type 5 opens audienceVisibilityDialog, 15 opens micLinkSetTypeDialog, and 8 opens hideAudienceInfoDialog and then calls setDialog.notifyData(). The same kind of literals appear in the switch statements of MeetAudienceLandFragment and MeetAnchorLandFragment, and inside BaseSetDialog itself, for example setType(16). Each place repeats the numbers on its own, so one changed value would silently break the others. I make BaseSetDialog the single owner of these values through public constants and have every caller use them.

Here I only swap the three literals for BaseSetDialog.TYPE_5, TYPE_15 and TYPE_8. I keep the separate if-checks and their order rather than turning them into a switch, so the behaviour stays the same. The constants need to hold exactly the old values, which I still have to check in BaseSetDialog. A test should confirm that selecting each of the three items still opens its matching dialog.